Client objects misbehave in two ways. Asking a client for its SSID can occasionally crash with a null pointer instead of returning the "Lost?!" fallback. Clients also don't behave as keys in hash-based sets and maps even when they compare equal. Both should work reliably.

Right now `getSSID` calls `ap.get()` twice on a `WeakReference`: once for the null check and again to call `getSSID(this.vapIndex)`. The referent can be cleared between those two calls, so the second call can return null and throw. I'll read the parent once into a local through `getParent()`, which probably just dereferences `ap` (I still need to confirm that). Then I check and use that single value. If it is null, "Lost?!" is still returned as before.

The class overrides `equals` but not `hashCode`, so equal clients can land in different hash buckets. I'll add `hashCode` using `Objects.hash(this.mac, this.is5G)`. That assumes `equals` keys on exactly those two fields, which I need to confirm. If it uses fewer or different fields, the hash must match it. A test should assert that two clients with the same mac and band are equal, have the same hash, and count as one entry in a `HashSet`. It should also check that `getSSID` returns "Lost?!" once the parent is gone.